The subscription row composable, which shows a subscription's name, its length in days or months, and its valid-from and valid-to dates, is very hard to read. Almost every type and call uses short, unclear names, so nobody can tell at a glance which call opens a group, reads a theme style or sets up a layout. The same is true of several neighbouring screens. I want this code written against the ordinary Compose runtime, UI, foundation and material names, so it can be reviewed and maintained safely. The rendered row and its recomposition behaviour must not change.

Right now SubscriptionRow works, but it is written almost entirely against names like W.i_2, e_2, J_2, l4_2 and n4_2, with calls such as group.r, group.e, group.U(false), group.g and group.E. Reading it, I have to infer from the shape of the code that r starts the restart group, g and E read and write the remembered value, t/f/D manage the layout node, and A reads a composition local. The structure itself is sound: an outer column spaced by 12, the name text, a row holding a weighted duration text and a weighted, end-aligned column of two date texts spaced by 8, and the date format remembered on first composition.

The root problem is readability. The call targets themselves are unclear, not just the local variable names, so renaming locals or adding comments would not be enough. I am going to map each call to its Compose API name: startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, startReusableNode, createNode and useNode, getCompoundKeyHash, getCurrentCompositionLocalMap, endRestartGroup and updateScope. On the UI side, the opaque alignments become Alignment.getStart, getTop and getEnd, the colour constant becomes Color white, and the typography fields become subtitle1 for the title and caption for the body and dates. The padding call becomes PaddingKt.padding with vertical spacing, and the column and row measure policies come from ColumnKt and RowKt.

I considered rewriting this as idiomatic Column and Row calls, but that changes group keys, changed-bit handling and skipping, which is more risk than a clarity pass should carry. So I will keep the explicit group structure as it is. That includes the key -1542272376, the changed-mask test against 18, the 384 and 65530/65528 Text flags, and the order in which the three layouts close. The setter helpers for the measure policy, locals and composite hash, and the updater passed to ScreenHelpers.applyWith, will go through a small RuntimeBridge so the call sites read clearly.

Some names are still unclear after this pass: W0_2.k, which supplies the resources for getQuantityString; u_2.e for string joining; Cc.f_2.h for building the duration; Duration.y and Duration.f; rowScope.a for the weight modifier; and the B1.e_2.g closing call. I will leave them alone for now and come back to each one, because guessing wrong would change behaviour.

The logic needs to come through intact. Days below 31 use the days plural resource. Otherwise the months value is the integer division days / 30, so 31 to 59 days shows one month and 95 shows three. The date format is built once from the locale at first composition. When nothing has changed and skipping is allowed, the row is skipped and the same modifier is passed to the recompose lambda.

The sibling files in the date picker, guide events and pages code get the same treatment, and their j$.time imports become java.time. I still need to check that java.time is available on every API level the app targets, since moving off j$.time depends on that. For tests, I want a Compose UI test that renders a subscription and checks the name, a 30-day length shown in days, 31 and 95 days shown as one and three months, both date lines formatted with the remembered pattern, and that recomposing with the same subscription does not change the output.